Every time the dashboard's module-loading path runs again, it starts another collector on the local bottom-nav module flow while the earlier ones keep running. Stale collectors pile up and emit duplicate module lists. Only one local-modules collector should ever be active.

Inside the module-loading code, a nested viewModelScope.launch collects getBottomNavBarItemUseCase.invoke(...) with collectLatest and emits non-empty lists into _moduleInfo. The comment explains why it is nested: the local flow stays open, so collecting it inline would block the server fetch that follows. The launch's return value is dropped, though, so nothing ever cancels it short of clearing the view model. Each time this path runs again, probably on a refresh or a re-login, another long-lived collector is added. They all emit into _moduleInfo and can overwrite each other.

I'll keep the nested launch and store its Job in a field, cancelling the previous job before starting the next. Moving the collection into the outer collectLatest wouldn't work, because it would block the server fetch again. Cancelling the job is enough, since viewModelScope still handles teardown. A test should run the loading path twice and check that only one collector stays active, with each local update producing a single emission.